Lint and the IDE flag every `findViewById` result cast as redundant, in the attendance adapter's view holder and across the rest of the app. This adds noise that hides real warnings and makes the view-lookup code harder to read. The codebase should drop these casts and rely on the generic return type, with view behavior left unchanged.

Right now `AttendanceViewHolder` looks up `rowLayout`, `nameText`, `numberText`, the five `Button` fields and `memoButton` with an explicit cast on each `findViewById` call. Since the SDK declares `findViewById` as generic (`<T extends View> T`), the compiler infers the target type from the assigned field, so every cast is redundant. I'll simply remove them. The assignments, IDs and field types stay as they are, so behavior should not change. If a layout ever held a mismatched view type, it would still fail with a ClassCastException at the assignment, as before.

Suppressing the lint warning instead would leave the clutter, so removing the casts is the better fix. The same cleanup belongs in the other activities, fragments and adapters, such as `GroupRowAdapter`, `ExpandListAdapter` and `AtvManageAttend`, for consistency. I should check that the compile SDK in use provides the generic signature. The only thing to pin down is that the project still compiles and the attendance rows bind their views as before. No new test logic is needed.